The smoke field looks wrong on the client. It spawns explosion emitter particles instead of smoke, and the client copy can drop itself on its own timer, out of sync with the server. It should emit ordinary large smoke and vanish only when the server removes it.

Right now tick() increments life on both sides and calls discard() once life exceeds maxLife, no matter which side runs it. The client's life counter probably doesn't line up with the server's, since the client copy starts counting whenever it receives the entity. So the client can remove its copy early or late compared with the authoritative one. I'll limit the expiry check to the server with !level().isClientSide. The server discard should then remove the client entity through normal entity tracking, though I still need to confirm that for this entity type. The maxLife-zero-or-below case still ends on the first server tick. A test should check that the server discards the field at tick maxLife+1 and not earlier, and that the client never calls discard() by itself.

The particle loop passes ParticleTypes.EXPLOSION_EMITTER to addParticle. That gives a burst of explosions, not a cloud, and it's heavy to spawn repeatedly. LARGE_SMOKE matches what the entity is meant to be. The random offsets and radius math stay as they are.